The write-off business tests cover the manual write-off flow but not the configuration side of a scene. Nothing checks that a scene can be found from its record configuration number, that its schemes and write-off type resolve with the right org field, sort order and source bill column, or that the query conditions built for a scene select only the current org's bills within a date range. The same goes for turning the queried rows into write-off values. A regression in these lookups would go unnoticed. I want one test that walks a scene's configuration through to processed data.

WfBusinessTest already builds fixtures through WfFixture and exercises the manual write-off path, asserting result codes and amount strings such as "0/10". What it leaves untested is the chain that sits in front of every write-off. A scene is found by queryWfSceneByRecordConfNumber, its schemes by queryWfSchemeIdByWfSceneId, its type per entity by queryWfTypByWfSceneId, and the record configuration by queryWfRecordConfVoByWfTypeId. After that, generateDataQueryConditions builds a filter and processWfData maps rows to values. Each of these is a place where a wrong join or a dropped field would silently change which bills get written off.

I'll add a single test that runs this chain in order, on one fixture created with WfFixture.create("test_wfrecord", false). For the scene lookup I assert with contains rather than equality, because other fixtures may register scenes under the same number. I pin the type's org field key to "org" and the order-by to "billno asc " with its trailing space, since that is the exact string the fixture configuration should produce. The source bill column is pinned to "billno".

The edge case that matters is org scoping. I create a second invoice under a different org ("org-other") and expect exactly one row back when I query with the conditions built for the first org. The date range is today's date to today's date, joined with an underscore in yyyy-MM-dd form, so the fixture invoices created today fall inside it. The user filter map holds the invoice key with a null value. That should probably mean "no extra filter" rather than causing a failure, and the test relies on that.

Finally, processWfData on the returned rows should give an "unwriteoff" value of 70 for the invoice. I compare with BigDecimal compareTo so that scale differences don't cause a false failure. This needs assertTrue and the WfTypeDto import. No production code changes, though I should check that the fixture exposes sceneId, schemeId and typeId as fields.